The app has several disk-cache classes with different package names and different method names for the same actions. This fragment reads its cached post, focus and banner lists with one set of verbs, and other pages use a different set. Pages should share a single disk cache with one vocabulary for open, read, write and save. Otherwise a cache written by one page may not read back cleanly in another.

In ParentCircleFragment, onCreateView builds a DiskCache from app.cache over StoragePaths.getCacheFileDir() named "PostList". It calls load() and then reads the three lists with getList. onHttpOK writes the same keys with putList and calls save(). Other pages already use, or are moving to, z.cache.DiskCache, which has open(), a single generic put for lists, beans and primitives, getList/get for reads, and save(). So this fragment switches its import to z.cache, replaces load() with open() and putList with put. getList and save() stay the same. I am choosing the shared class rather than keeping the app.cache copy alive, so that there is only one cache and one set of calls to maintain.

The comments require the cache name and keys to match between the read and the write. The directory, the "PostList" name and the KEY_* constants all stay as they are, so previously saved files should still be found. Whether the new class reads the old on-disk format still needs a check. Every other caller of app.cache.DiskCache has to move too. A test should show that lists put into the cache, saved or closed, and then reopened come back with their fields intact.